Two problems with the overtime screens need fixing. First, on the overtime entry screen, typing something that is not a number in the hours or amount field, such as a lone decimal point, passes the empty-field checks and then crashes the app when Done is tapped. The user should instead see a message asking for hours and amount as numbers, and nothing should be saved. Second, after an entry is saved from the overtime list, the list does not show it in its newest-first position straight away. It should.

In OvertimeAttendaceActivity, doneClickevent checks the employee name, the hours and the amount in that order and shows a snackbar for the first one that is empty. If all three have text, it calls InsertUpdateData(isEdit), which parses the fields with Double.parseDouble. A field holding only "." is not empty, so it gets past the checks, and then parseDouble throws a NumberFormatException that nothing catches. The comment on InsertUpdateData already says this. The parse happens before anything is saved, so catching the exception leaves no half-written record.

I could add a regex or a parse check for each field to the validation chain. But the parse in InsertUpdateData is what decides what counts as a number. So I wrap the call in a try/catch for NumberFormatException and show "Please Enter Hours and Amount as Numbers". That covers both fields with one message and keeps the rule in one place. I also update the comments on both methods so they stop saying the throw goes unhandled.

On the list screen, sort() reorders overTimeDataList newest-first with Long.compare, but it never tells the adapter. Rows that have already been drawn can keep their old order until something else triggers a redraw. Because sorting can move any row, a whole-list notifyDataSetChanged in sort() is the simple and correct fix. The code that adds the new entry from the activity result probably reaches sort(), but I still need to check that path and confirm that adapter is always set before sort() runs.

For tests, the existing validation test gets a step that types "." into the hours field, taps Done, and expects the new snackbar text. A new test inserts two rows for today: Asha at midnight and Ben one second later. It then opens the list, adds an entry for the first employee in the picker with 3 hours, and returns the result to the list. Once the entry is saved, Asha's row has the newest time, so the first recycler row must contain Asha and the second must contain Ben. This assumes the first employee picked is Asha. Reading the rows can reuse the helper from SummaryReportTest.